Removing an edge or vertex from the graph representation leaves the element sitting in its layer's set, even though its representation is gone. Later passes over the layers probably still see elements that no longer exist. Removal should clear the element from its layer as well.

Right now `remove(Edge)` and `remove(Vertex)` only drop the entry from `m_rep`. For a vertex, that covers each edge reached through `pVertex.edges()` and then the vertex itself. The layer bookkeeping in `mLayers` is left alone, and that is a map from an Integer layer number to a Set of elements. So a removed element stays in whatever layer set it was placed in. `m_rep.remove` already returns the removed `GraphElementRep`, and that rep carries `mLayer` and `mElement`. I can use that return value to find the right set and take `mElement` out of it, which saves a search through every layer.

One small private helper keeps the three call sites uniform. It has to tolerate a null return, because the element may never have had a rep. It also has to tolerate a missing layer set. A test should add an edge and a vertex, remove each, and check that the corresponding layer set no longer holds them. Removing an unknown element should not throw.